The main vehicle-state fragment no longer builds against the current shared utilities. Pixel conversions from dp are used where floats are expected, the resumed check relies on a flag that is probably no longer available, and reading the cached "fromOppo" flag does not compile in its current form. I want the fragment to compile again while keeping the same behaviour: the header hide threshold, the card and car slide animations, deferring unread-message handling until the screen is resumed, and the one-time OPPO door-open link.

The fragment assumes DensityUtil.dp2px gives a Float. The scroll listener's threshold is declared as Float and set to dp2px(80f) minus 10, and the slide animations use dp2px(48f) as translateCarX and build translateCarY from it. The new declarations type-check if dp2px now returns an integer, so I convert each result with toFloat(). For the threshold I convert after subtracting 10, which keeps the documented value of 230 px at density 3. Converting translateCarX at the source makes translateCarY a Float too, so the products used for the translations need no further casts. Rounding inside dp2px could shift these values by a fraction of a pixel, which does not matter for a scroll threshold or an animation offset.

handleUnreadMessage checks mIsResumed, which probably no longer exists on BaseFragmentNew. I switch to the fragment's own isResumed instead of adding a new field. I still need to confirm the meaning is the same. The comment says pending messages are delivered from onStart or onHiddenChanged(false), so I should check whether the old flag also went false when the fragment was hidden, because isResumed stays true for a hidden fragment that is still resumed.

In handleOppoCarLink, the call RuntimeHelper.takeCached("fromOppo") == true probably fails because the generic type cannot be inferred from the comparison. Giving it the explicit Boolean type argument fixes that, and the flag is still reset before the door-open action. A test should check three things: the threshold value at a known density, that a message arriving while the fragment is not resumed is kept and delivered later, and that the OPPO link fires once for a cached true.